In the chat screen, opening the emoji menu while the common phrases are shown goes wrong. The phrases list stays on screen and the top bar with the other party's avatar is the part that gets hidden. The phrases should close when their menu gives way to the emoji menu, and the top bar should stay visible. Right now the chat header disappears while the phrases are still in the way.

In `ActivityChatBinding` the two fields have their names the wrong way round. `flTopBar` is typed as a `FrameLayout`, and `commonLayout` is typed as a `LinearLayout`. The frame is really the common phrases' container, the one the list fragment goes into by its id. The linear layout is the top bar. So any code that hides `commonLayout` when another menu opens ends up hiding the header instead of the phrases. I fix this by swapping the names in the binding. `commonLayout` becomes the `FrameLayout` and `flTopBar` becomes the `LinearLayout`. I also add a short doc comment so the frame's role is clear.

The constructor parameters must swap names in the same way. The caller passes views by position, so each view now lands in the field that matches what it is. I still need to check the binding's implementation class and the layout. Every existing use of `flTopBar` or `commonLayout` elsewhere also needs a look, because those calls now reach the other view. I prefer renaming the binding over rewriting each call site, because the names, not the callers, are what is wrong.

The test should cover the sequence end to end. First it shows the phrases. Then it clicks the emoji checkbox `check_box_first`. It should then assert that the phrases view is no longer shown while `avatar_view_2` in the top bar still is.